The contact card list in the order screen works, but its code is hard to follow. Each contact row is wrapped in a holder whose name says nothing about what it holds. The icon-binding code also grabs a cache object it never uses and loads drawables through a home-grown helper instead of the standard support library call. I want this view to read plainly: a clearly named holder for a contact row, and the phone, mail and navigation icons loaded the standard way. Behaviour and appearance must stay exactly the same.

Today ContactsLayout builds each contact row by inflating R.layout.item_card_contact and wrapping it in a CallbackPair. It reads valueView, labelView, actionIconView, copyIconView and rootView off that object, sets the value and label text, and hands the two icons to bindActionIcons. The name CallbackPair is unclear. Nothing about the object is a pair of callbacks. It is a view holder for one contact row. So anyone reading the layout has to open the class to learn what it is.

In bindActionIcons, cases 1, 2 and 3 each read ResourceCache.typedValueCache into a local ThreadLocal that is never used. They then call ResourceLoader.getDrawable(resources, id, null) for the action icon (ic_phone_new, ic_mail or ic_navigation) and for ic_copy. That helper takes the same arguments as androidx's ResourcesCompat.getDrawable(Resources, int, Theme). The simplest clear form is to call ResourcesCompat directly and drop the dead cache lookup. Keeping ResourceLoader would keep a project-local wrapper around a library call, and the stray ThreadLocal read suggests it has no extra meaning at these call sites. Passing null as the theme matches today's argument. ResourcesCompat may return null, but setImageDrawable accepts null, so nothing new can break there.

For the row holder I will introduce a properly named class, ContactItemHolder. It resolves text_view_contact_label, text_view_contact_value, image_view_contact_action and image_view_contact_copy from the root view, plus an optional image_view_contact_photo. The fields stay typed as View, so the existing casts to TextView and ImageView in ContactsLayout keep working unchanged. I prefer a new, clearly named class over renaming CallbackPair in place, because CallbackPair may be used elsewhere. Whether it can be deleted afterwards still needs a look. The same goes for ResourceLoader and ResourceCache: I will only drop the imports here and check other usages before removing anything.

There is one edge case with the holder. If item_card_contact lacks the photo view, findViewById returns null for imageView. That is harmless, since nothing in this layout reads it yet. The field type of currentItemHolder changes too. Any outside code that reads ContactsLayout.currentItemHolder expecting a CallbackPair would then fail to compile, so I need to search for such readers.

The layout also depends on CardViewHolder, DoubleCardViewHolder and PanelIconClickListener. Those should be clean, named classes with the fields ContactsLayout expects. These are the header's title, toggle button, header layout and fold arrow; the two-line row's line and detail views and icons; and a click listener that calls toggleCard with the card index. I will make sure ContactsLayout exposes a public toggleCard(int) for that listener to call.

A test should inflate ContactsLayout with sample contacts of each type. For types 1, 2 and 3 it should assert that the action icon gets the phone, mail or navigation drawable and the copy icon gets ic_copy. It should check that the action click listener carries the right value and type, and that value and label text land in the correct views. It should also confirm that empty, "none" and null values still produce no row, so the rename and drawable change leave behaviour identical.